The delete-confirmation dialog for photos keeps its builder in a local named builder1, a leftover numbered name that suggests there are other builders when there is only one. It should read clearly and match the cleanup being done across the app's other dialogs.

In PhotoDeleteClickListener.onClick I create one AlertDialog.Builder from adapter.context. I set the "Are you sure want to delete this photo?" message, a "Yes" button wired to ConfirmPhotoDeleteListener and a "No" button wired to CancelPhotoDeleteListener. I make the dialog non-cancelable and show it. The local is called builder1. No second builder exists, so the suffix carries no meaning and only makes the method harder to read. The same pattern appears in AlbumDeleteClickListener and in MyAlbumActivity's storage-error dialog, and I'm renaming those to builder in the same pass. MainActivity and MyAlbumActivity also get magic numbers swapped for named constants, which makes this a consistency cleanup rather than a fix.

I'm only renaming the local variable. The message text, button labels, listeners, cancelable flag and the show call stay as they are, so runtime behavior doesn't change. No new test is needed. Existing behavior checks for the dialog, if any exist, should still pass without edits.